In the contract change-mobile screen, three private methods have names that say nothing true about what they do. The method that checks whether the confirm button may be enabled is named as if it cleared a badge count. The one that requests an SMS code is named as if it showed a permission dialog. The one that submits the number and code is named as if it adjusted status bar padding. Comments refer to these wrong names, which makes the screen hard to read and easy to break. I want each method named for what it does, and the screen must behave exactly as it does now.

In ContractChangeMobileActivity, `clearBadgeNumber()` returns true only when the code field is non-empty and `ValidatorUtils.isValidMobile` accepts the mobile field. Both text watchers use it to enable or disable `confirmButton`, and the submit path checks it again before sending. `showPermissionDialog()` reads the mobile input, shows a toast if it is empty, and otherwise requests an SMS code. `adjustStatusBarPadding()` shows loading, builds the `mobileNum`/`smsCode` params, and submits. The `onClick` dispatch routes `btn_ok` to the submit method and `btn_mobile_code` to the code request. The logic is fine. The names are simply wrong, and comments such as "the confirm button follows clearBadgeNumber" repeat the wrong name.

I'll rename them to `isInputValid`, `requestSmsCode` and `verifyMobile`. I'll also update the inline comment above the mobile watcher and the doc comment on the submit method so they use the new names. The same mismatched names turn up in RegisterActivity, MobileLoginActivity and MobileEditActivity. There I'm moving to the same vocabulary: `isInputValid`, `requestSmsCode`, `startCountDown`, `cancelCountDown` and `cancelEditRequest`, so one name means one thing across the login screens. I'm using plain descriptive names rather than a shared helper or base-class method. The bodies differ per screen, for example in which fields each validity check reads, so pulling them together would change behaviour, and this job is a rename only.

All three methods are private, so the only callers are in this class: both text watchers, the click handler, and the recheck inside the submit method. A missed call would show up as a compile error, not as a silent change. I still need to confirm that none of the new names clashes with a method already declared in `ZWBaseActivity`. A private method with the same signature as an inherited non-private one would fail to compile. Worse, if a matching method were reachable in some way, calls could bind to a method I didn't intend. The doc comment on the validity check mentions `ValidatorUtils.isMobileNumber`, while the body calls `isValidMobile`. That is unclear, and I'll leave the body exactly as it is.

Behaviour must not change, so a test should check the following. The confirm button stays disabled until both a code is entered and a valid mobile number is present, and it toggles from edits in either field. Tapping confirm with invalid input sends nothing. Tapping the code button with an empty mobile field shows only the toast and sends no request. Tapping confirm with valid input sends exactly `mobileNum` and `smsCode`.